When the activity hosting AlipayTipsDialog is recreated, for example on rotation, the system rebuilds the dialog. Its text was only ever set by newInstance, so the rebuilt dialog has none and crashes or shows nothing. The recreated dialog should show the same tips text.

AlipayTipsDialog keeps its text in a lateinit alipayText that only newInstance assigns. newInstance already attaches an empty arguments Bundle, but nothing goes into it. When the fragment manager restores the dialog after recreation, it calls the no-arg constructor and restores only the arguments. alipayText is never set, so reading it throws UninitializedPropertyAccessException. The fix is to put the text into that Bundle in newInstance and read it back lazily through requireArguments(). That is the standard restore path. A custom onSaveInstanceState would duplicate what arguments already give me.

ShopBagListDialog, ShopBagListDetailDialog, ShopBagRecordDialog and ShopBagRecordChildFragment have the same flaw with their Serializable or Int fields. I'll fix them the same way. The test builds an AppCompatActivity, shows AlipayTipsDialog.newInstance("tips"), and idles the looper. It then recreates the controller, finds the single restored AlipayTipsDialog, idles again, and asserts that tvContent reads "tips".